The shared click handler for the invite, profile update, game finish, word game and quiz screens no longer builds against the current fragments, view models and bindings. It calls accessors and helpers that the fragments no longer expose. It refers to a profile binding class and to profile and registration-status observer classes that do not exist. It also uses navigation and LiveData calls with unclear names. The goal is for the handler to compile again and keep each screen's click behaviour: the invite zone and status check, the profile upload, the game-finish back navigation and video hand-off, the word-game quit, and the quiz default.

Right now `ClickHandler` switches on `actionId` and casts `target` to a specific fragment in each branch. Branch 1 reads `underZoneId` and `accountStatus` through `getSharedPrefHelper()`. It then builds `InviteCall` from `(target.viewModel.value as InviteViewModel).repository`, and if the check fails it shows the `contact_incepta_mr` error. Branch 2 reads the profile form through `ProfileFormBinding2`, gets the view model through `getViewModel()`, and observes `AvatarUploadCall` with a standalone `ProfileUpdateObserver`. Branch 3 pops the back stack through `target.X().V()` and posts the video intent with `selectedItem.l(...)`. Branch 5 handles `RegStatusFragment` with `InviteDoctorCall` and `RegStatusObserver`. I can't tell what names like `X`, `V` and `l` mean, and the fragments no longer offer them.

The cause is that the fragments moved to property-style members. `InviteFragment` and the base fragment now expose `sharedPrefHelper` as a property, and `InviteFragment`'s view model has a `commonRepository`. `ProfileUpdateFragment` exposes `viewModel` directly and defines its own `ResultObserver` as an inner class. The profile layout's binding is now `FragmentProfileUpdateBinding`. The sibling dispatchers are being updated the same way: `popBackStack()` instead of `V()`, `.value =` instead of `l(...)`, and `sharedPrefHelper` without parentheses. So I will do the same here instead of adding adapter methods that bring back the old names.

For the profile branch, I alias `FragmentProfileUpdateBinding` as `ProfileFormBinding2`. That way the cast and the long field-reading block keep their shape. The form fields (`maleRb`, `dobTv`, `anniversaryDatTV`, `emailEt`, `chamberAddressEt`, `upazillaEt`, `districtAt`, `divisionAt`, `specialistAt`, `medicalCollegeAt`, `batchNumberEt`) come from imports in the `app.profile` package, which are probably extension properties on that binding, so each one has to be imported by name. The observer becomes `target.ResultObserver()`, so the fragment's own result handling runs and a separate class doesn't have to reach into its internals. The game-finish branch uses `parentFragmentManager.popBackStack()` in both cases. It still sets `selectedItem.value` only when the video URL is absent or non-empty, so an empty string still just goes back.

I am dropping branch 5. `RegStatusFragment` now lives in the `regstatus` package as `InceptaRegStatusFragment`, and the other dispatchers import it under that alias. `ViewClickDispatcher`'s fallback branch casts to it, so this screen is probably wired through a different handler now. I still need to check the layouts and binding adapters for any `ClickHandler` created with action 5. Without branch 5, that id falls into the `else` branch and casts to `QuizQuestionFragment`, which would throw a `ClassCastException` at click time instead of failing at build time. If the invite-doctor call is still needed on the status screen, I need to confirm it is reached from that other handler.

Some behaviour has to stay the same. The invite condition is still a non-empty `underZoneId` and a status other than `"pending"`. The gender is still `"male"` only when `maleRb` is checked. The upload arguments keep their order, because `AvatarUploadCall` takes them positionally. Branch 3 still casts `target.viewModel.value` to `GameViewModel`, so I should check that `GameFinishFragment` still exposes a lazy-style `viewModel` with `.value`. Otherwise this branch needs the same property change as the others.

Tests should cover these. Clicking with action 1 should start the invite call only when both preference conditions hold, and should show the error otherwise. Action 2 should route the upload result to the fragment's `ResultObserver`. Action 3 should pop the back stack and should set `selectedItem` only when `video_url` is absent or non-empty, with the game id taken from arguments. A build check that no layout still passes action 5 to this handler would catch the fallthrough risk.